Several packet cases in PacketHandler2 read values into local variables whose names don't match what the values are. Slot indices are called "food", the chat sender id is called "food", the sender and message text are called "title" and "content", a gift result is called "decoId", and a mode byte is called "isFriend". This makes the handler hard to read and easy to get wrong when someone changes it. Please rename these locals so each name says what the packet field actually holds. Behaviour, read order and bounds checks must stay exactly as they are.

In the cases for -24, -26, -28, -34, -60 and -67, each value read from the packet reader is stored in a local whose name says nothing true about it. In -24 a short named food2 is checked against Navigator.getInstance().slots.length and then used to index slots, so it is a slot index. In -28 the short goes to onFishCured, probably also a slot index. In -26 it goes to removeTrough, so "index" fits better than "food". In -34 an int and two UTF strings go to Navigator.onMessage. The int looks like a sender id and the two strings like sender name and text, not "title" and "content". I should check onMessage's parameters to confirm that. In -60 the short passed to onGiftSent is named decoId. From the call it reads like a result code, which I should also check in onGiftSent. In -67 the byte called isFriend selects EventHandler.enter or PacketHandler.enter and then decides between FoodManager.load for the player's id and loadAll. That is a mode switch, not a boolean about friendship.

This is a rename and nothing else. I am not pulling the slot bounds check into a helper, even though -24 and -28 both index slots. Only -24 checks bounds here, and adding a check to -28 would change behaviour. Keeping the change to names means a reviewer can confirm equivalence at a glance. Each local lives inside its own braced case block, so reusing slotIndex in both -24 and -28 causes no clash.

The edge cases are about keeping things exactly as they are. In -24 the out-of-range branch still has to consume the UTF string with readUTF before break so the stream stays aligned. The comparison stays slotIndex < 0 || slotIndex >= slots.length. In -34 the three reads must keep their order, int then UTF then UTF, and the arguments must go to onMessage in the same positions. In -67 both the switch and the later if must use the renamed variable. The test is still mode == 0 for FoodManager.load with AlriNoMidlet.player.id.

No other file needs to change because these are locals. Since nothing observable changes, a test should only confirm that: a -24 packet with an out-of-range index leaves the reader positioned after the string, and an in-range one sets tooltip, clears actionDone, resets idleTicks and sets hovered. A -34 packet should reach onMessage with the int and two strings in order. A -67 packet with mode 0 should call load and any other value should call loadAll.